The creature droppings export can write malformed XML. A closing creature tag is written before any creature element is open when the first drop entries belong to no creature, or when no creature matches at all. The output should always be well-formed, whatever the drop table holds.

The loop over drop indices looks up a creature name for each index i. When the name differs from lPreviousCreatureName, the code treats it as a new creature. It closes the previous element whenever i > 0. After the loop it closes the last creature whenever mCreatureDroppings.length > 0. Both guards assume that index 0 always starts a creature and that some creature is always opened. If the lookup returns null for the first indices, the first real creature arrives with i > 0 and emits a stray </creature> with nothing open. If no index matches any creature, the final close is still written. The comment saying the table always has 40 entries doesn't help, because the table's length says nothing about whether an element was opened.

I'll use lPreviousCreatureName being non-empty as the "an element is open" signal in both places. It tracks exactly what has been written, so I don't need a separate flag. This relies on lPreviousCreatureName starting out as an empty string and being set to the new name when a creature opens. I still need to confirm both in the surrounding code, since a null start would throw on length(). A test should feed in a table whose first drops map to no creature, and one with no matching creatures. It should check that the output has balanced creature tags in both cases.